The OTA-recovery screen's view binder does not compile. It declares itself both a function-reference implementation and a one-argument function from View to the binding, and that pairing fails. The binder should build and still bind the screen's views, naming any missing view in its error.

OtaRecoveryBinder currently extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the binding class, "bind" and a JVM signature, and also implements Function1<View, FragmentOtaRecoveryBinding>. The compiler rejects that combination, so nothing that depends on the binder builds. The reference metadata only describes where the function came from. The actual binding work happens in invoke, which looks views up by id and tracks the current id so a failure can report the resource name. I can drop that supertype and keep Function1 alone. I'll leave a short comment naming the old reference and saying why it is gone. Keeping the JVM signature string in a comment also preserves its odd package path, which is unclear anyway. Callers that invoke the object as a function should be unaffected.

invoke itself stays as it is. The binding holds the instructions text, the title, tryAgainButton and otaRecoveryProgressBar, with no root. A Robolectric test should inflate fragment_ota_recovery and check that the bound tryAgainButton and progress bar are the same views findViewById returns. It should also remove tryAgainButton and confirm a NullPointerException whose message ends with "id/tryAgainButton". AppGlobals probably needs a findChildViewById bridge for the lookups.